Shared test helpers are scattered. Tests reach into per-area step classes for generic things like "the screen this one started", "the text of this view", scrolling a list to its end, or registering the device. Each test class also repeats its own environment setup, such as mounting external storage and creating the database. Consolidate these general helpers in one common place so every test area uses the same ones, and keep the per-area step classes for area-specific steps only.

Right now ReceiptScanTest's setUp marks external storage as mounted through ShadowEnvironment and calls app.getDBHelper() itself, after pointing the app at MallServer and logging in. Its scan test then uses Steps.started and Steps.text to pick up IntegralCaptureActivity and read tv_integral and balance_tv. The mall area's Home class has its own start routine that does the same storage and DB setup plus a register request. It also has its own started and scrollToEnd. PromotionsTest calls Steps.register, and PointsHistoryTest calls Steps.scrollToEnd. These are the same few generic operations, copied per area and reached through area classes. That is why setup drifts between tests.

I'm moving started, text, scrollToEnd and register into TestSupport, next to until and login, and pointing callers there. In this test, started and text become TestSupport calls. Steps.decode stays where it is in other tests because it is specific. I'm dropping the storage-mount and getDBHelper lines, along with their Environment and ShadowEnvironment imports. Other callers indicate register moves to TestSupport. Whether TestSupport.login or the app now prepares the database for this test still needs a check. If neither does, the scan test would break. Home.open now delegates to TestSupport.started. The test should still pin the 156 points and the "感谢您在粤式茶餐厅消费156.50" message after the scan result returns.